The Sentry logger can't be read or maintained because it calls Sentry, Paperwork and the reactive network library through short, meaningless names (b_2.c().a(...), new g().a(...).a(), networkInfo.b() through f()). Nobody can tell which tag is set, what the user builder does, or which connectivity fields make up the description. The code should call these libraries through their real public classes and methods, with no change in behaviour: the same tags, user, breadcrumb, captures and connectivity string as today. This is part of doing the same across the app.

Today SentryLogger initialises Sentry with the DSN and a client factory. It sets tags for build type, flavour, git branch and sha (read from Paperwork), device id and the discovery URL. It subscribes to discovery-URL changes to set an "endpoint" tag, sets the Sentry user from the session manager's user id on every token scope emission, and keeps the latest connectivity value in a volatile field. On emit it captures the tag plus formatted message, adds a "connectivity" tag once a network status has arrived, and captures the throwable if there is one. The user-feedback path records a WARNING breadcrumb with the tag as category, the message, and a map holding "UID", then captures a UserFeedbackException. Every one of these calls goes through names like b_2, c(), a(), g and a_2, so the intent can only be rebuilt from the comments.

The cause is simple. The types and methods are referenced through opaque identifiers, not the libraries' public API. Behaviour is fine. Readability and type-checking against real signatures are what suffer. The fix is to write each call the way the library exposes it: Sentry.init, Sentry.getContext().addTag, setUser with a UserBuilder, recordBreadcrumb with a BreadcrumbBuilder and Breadcrumb.Level.WARNING, and Sentry.capture for both strings and throwables. The constructor takes AndroidSentryClientFactory and Paperwork, and Paperwork.get replaces a(). The connectivity field and describeNetwork use ReactiveNetwork's rx2 Connectivity.

I could wrap Sentry behind a small facade of my own, or add helper methods for the repeated getContext().addTag calls. I won't. The aim is to make existing calls legible, not to change the structure, and a one-to-one mapping is the easiest to review. Anything beyond that belongs in a separate change.

The risky part is getting each mapping right, because overloaded single-letter names hide different operations. The a() on the context is sometimes addTag and sometimes setUser, and the one on the static is sometimes capture(String) and sometimes capture(Throwable). In describeNetwork, b() through f() must map in order to state, type, subType, typeName and subTypeName. The output has to stay comma-joined with only type and subType labelled, or the connectivity tag in Sentry changes format. Tag key strings and values must stay exactly as they are. The null guard on networkInfo and the order inside emit also stay: capture the message first, then tag connectivity, then capture the throwable.

This file is not the only one. The constructor signature changes its parameter types, so whatever builds SentryLogger, probably in App or a DI module, needs to pass the properly named AndroidSentryClientFactory and Paperwork. The same treatment goes to App (AppCompatDelegate, HasActivityInjector, FirebaseApp, LeakCanary, FirebaseRemoteConfig), RepositoryHub (PublishSubject, Observable, Schedulers.io, ConnectableObservable<Connectivity>) and the Room-generated database class. NetworkStatus.observeAll should already emit Connectivity, but I need to check that its declared type agrees.

Compiling is the main check. A test could pin describeNetwork's exact output for a Connectivity with known fields, and confirm that constructing the logger sets the expected tag keys and values on the Sentry context. It could also check that emit skips the connectivity tag before any network status arrives and adds it afterwards, and that a message carrying a throwable leads to two captures.